The screen tests copy the same steps again and again to throw away the settings manager, make a new one on the app context and reload the settings file. Some copies check that the load succeeds and some don't. We want one shared way to do this, so every test checks persisted settings the same way and a missing file fails loudly.

In GameAppTest, after picking hard difficulty, the test calls Big2SettingsManager.deleteInstance, gets a new instance, calls initializeContext with m_Application and loadSettingsFromFile, then checks that getAIDifficulty is AI_HARD. It ignores what loadSettingsFromFile returns, so if no file were written, the check would depend on whatever default the manager has. Big2MainMenuTest repeats the same sequence several times, sometimes wrapped in assertTrue and sometimes not. Big2SettingsManagerTest has its own private freshSettings helper.

I'll move freshSettings up into ScreenTestCase and add a savedSettings helper beside it. It builds a fresh manager and asserts that loadSettingsFromFile returns true, which needs a static import of assertTrue. GameAppTest then checks savedSettings().getAIDifficulty(). One side effect to keep in mind is that savedSettings replaces the singleton. That is fine here, because the later game steps probably read the same saved values. The existing assertions become stricter and should still pass once a save has actually happened.